Concurrent calls to the ad SDK init in WmAdManagerHolder can race. Two threads can both see that init has not started, and both then run the SDK initialization, or a callback can be added while the list is being drained. Init should run once, with every caller's callback served. Separately, the OAID the SDK receives should follow the OAID permission check, not the location one.

Today the init method checks sInit early, then lazily creates callbacksList, reads isInitStart, and sets it to true with no lock around those steps. The get and the set are separate operations on the atomic, so two threads can both read false and both go on to start init. The ArrayList is also changed from more than one thread without guarding. My fix is to wrap that whole section in synchronized on WmAdManagerHolder.class. Inside the lock I check sInit again, because init may have completed between the first unlocked check and taking the lock; in that case I call the callback with true and return. I could use compareAndSet on isInitStart instead, but that still leaves the list creation and additions unguarded, so one lock over all of it is simpler. The thread dispatch and initSdk stay outside the lock. The code that drains callbacksList probably needs to take the same lock, and I still need to check that.

In getDevOaid the override currently keys off DeviceUtil.isCanUseLocation, which is the wrong permission. I'm switching it to OaidUtils.isIsCanUseOAID() and leaving the branch structure unchanged. A test should fire many parallel init calls and assert that initSdk runs once and every callback fires exactly once.